Skin rewards from sign-in, daily tasks, welfare tasks, the new-user welfare pick, invite rewards and egg hunts currently have no display implementation bound to the reward-loading service. Claimed skins should show the egg-opening animation, with the skin image flying into the handbook, so that players actually see what they won.

The service loader binds several interfaces to app-side implementations, such as AdRenderConfig, FragmentAdHost, and GoldCoinRewardShower to RewardDialogWaiter. RewardLoader has no binding, yet SignInCore, DailyTaskCore, WelfareViewModel, NewUserWelfareUtil, InviteRepository and EggHuntViewModel all look it up through ServiceLocator to show skin rewards. Without a registered class, that lookup probably gives nothing, so skin rewards are never displayed. The fix is one more service registration, next to the gold-coin one, pointing RewardLoader at a new app.reward implementation. That implementation builds an EggOpenAnimDialog from the skin image and resumes the suspend call once the dialog is shown, the same pattern RewardDialogWaiter follows. It uses registration and not a direct call because the common module only knows the interface.

With the binding in place, the call sites can assert non-null with !! instead of calling on a nullable result. A missing binding would then fail loudly rather than silently showing nothing. Because the coroutine resumes on show, not on dismiss, callers continue while the animation still plays. A test should check that the locator returns the new class for RewardLoader and that loadReward returns true once the dialog appears.